In the in-app web page screen, pressing the hardware back key never steps back through the pages the user has opened. It always leaves the screen, even after the user has followed several links. Back should return to the previous page while the page has history, and only leave the screen once there is no page left to go back to.

Today the `OnKeyListener` on the web view checks for `KEYCODE_BACK`, calls `getWebView()`, throws the result away, and returns false. The key is never consumed, so the fragment's normal back handling always runs. I'll check `getWebView().canGoBack()` in the same condition. When the page has history, I call `goBack()` only on `ACTION_DOWN` and return true for both down and up. That way one press moves back exactly one page, and the matching key-up doesn't fall through and trigger the ordinary back handling as well. When there is no history, the listener still returns false, so leaving the screen behaves as it does now. The comment needs rewording to describe both cases. A test should check three things: one back press with history loads the previous page and keeps the fragment, a key-up on its own doesn't navigate, and back with no history still leaves the screen.

Separately, `adjustBannerLayout` is declared as returning `y_2`, a type whose role is unclear. The banner callbacks next to it are moving to `kotlin.Unit`, as `updateAdLayout` in the alerts screen does. It probably needs the same return type to fit whatever banner API calls it. That lets the `oa.y_2` import go. The method body's return statement still needs a look to make sure it compiles against `kotlin.Unit`.